The shared RxJava transformer in f.i.a.g.util that moves work onto the io scheduler and delivers results on the main thread is called SingletonHolder. That name hides its purpose, and readers of call sites can't tell what the compose does. Give it a name that states what it does, and keep its behaviour unchanged.

Today SingletonHolder is a FlowableTransformer with a single shared INSTANCE and a generic io2main() that returns that instance typed for the caller's stream. Its own doc says it runs upstream on io and delivers on main. The name only describes how it is held, not what it does. In BasePresenter the store's ofType(classType) stream passes through SingletonHolder.<U>io2main() before subscribe(action), so the reader has to open the class to learn the threading. I'm renaming the class itself to IoMainTransformer rather than adding a second, well-named wrapper next to it. A wrapper would leave two names for one transformer.

The rename touches every import and call site. That includes the BasePresenter ofType path, the consumers and presenters that call io2main(), and AboutActivity, which uses INSTANCE directly. The explicit <U> type argument has to stay so compose still gives a Flowable<U>. The remaining call sites in other files probably also need checking. The project should compile with no reference to the old name. A test could confirm that io2main() still returns the same INSTANCE and still subscribes on io and observes on main.